Screen-view analytics in the play and draw activities still go through the AnalyticsHelper2 helper, while the project is meant to use a single AnalyticsHelper. Two parallel analytics helpers invite drift and confusion. The activities should log their screens through AnalyticsHelper, with the same screen names and game-name suffixes they produce today.

In CouponPlayNumberGameActivity's setup, when gameRulesConfiguration and its game name are non-null, the screen is logged with AnalyticsHelper2.logScreenWithExtra using the format "PLAY.MANUAL_PICK_FOR.%s" and the upper-cased game name. Other activities make the same call: statistics, favorites, weather, more options, after play, past draws and the game lobby. The aim is to retire AnalyticsHelper2 in favour of AnalyticsHelper. I am assuming AnalyticsHelper already has, or is getting, a logScreenWithExtra with the same signature, taking an activity context, a format string and an extra. That needs a check.

The fix here is to swap the import and the call. The null guards and format strings stay exactly as they are, so the logged screen names do not change. I am not wrapping or aliasing the old helper, because a clean rename across every caller is simpler. Any caller I miss will stop compiling once AnalyticsHelper2 is removed, so the compiler flags stragglers. A test should confirm that "PLAY.MANUAL_PICK_FOR.<GAME>" is still emitted, and that nothing is logged when the game name is null.